Hardee's home screen today is only a thin subclass of the shared home fragment, holding a pending loyalty number and a data-loaded flag. It needs to become a full home of its own. That means the hero media as the background, a promotion shown at most once a day, the saved address or store in the header, and the signed-in user's orders to follow. It also needs reorder of the last order, best-seller and what's-new products, an offer to switch when the device is in another country, and country switching. The shared home view model must give that screen what it needs.

The shared HomeViewModel already does most of the work the new Hardee's screen needs, but under its own names. menuConfigEvent carries the home's widgets, addressLive and storeLive carry the saved address and store, and orderInfo carries the last order. bestSellersItems and whatsNewItems carry products from the stored menu. Calls such as resolveAddress, refreshMenu, refreshHome, loadBestSellersWidgets, loadWhatsNewWidgets and the various CTA and medium click handlers already exist. The new fragment is written against a different vocabulary (homeWidgetsLiveData, locationLiveData, loadHome, handleCtaAction, openMedium and so on), and some of what it observes has no source at all yet: the hero banner, the daily promotion, the country mismatch, pending orders, the reorder count, language and config changes.

One option is a Hardee's-only view model. Another is rewriting the fragment to use the existing names. I prefer to add the fragment's names to HomeViewModel as thin aliases, because both alternatives either duplicate the address, store and menu logic or bend a large fragment around names that don't describe what it shows. Where a value already exists, the new field simply points at it: homeWidgetsLiveData is menuConfigEvent, locationLiveData is addressLive, and orderHistoryLiveData is orderInfo. That way there is one stream, not two copies drifting apart. The handler methods just forward to the existing click and tracking code, or to repository tracking calls.

Some streams need new plumbing. recommendedLiveData merges both product lists by adding bestSellersItems and whatsNewItems as sources. bannerLiveData listens to menuConfigEvent and runs onHomeData on the peeked content. This relies on EventLiveData supporting addSource, probably as a mediator, and the wiring goes in an instance initializer so it exists before the fragment observes. onHomeData walks the widgets. A widget of type HERO goes to bannerLiveData. A PROMOTION widget goes to promoLiveData only if it has non-empty media and isBannerExpired says the daily window has passed, and then only its first medium is sent. Widgets with null data must be skipped rather than crash on getWidgetType.

Other edge cases need care too. fetchPendingOrders should do nothing for a signed-out user, and it maps the order history through PendingOrderUIDTO.of. getProduct maps the single-id widget lookup and yields null when the menu has no such product. switchCountry saves the country name and loads its config, but pushes to configLiveData only on a successful result, while still returning the raw result so the caller can show failures. onLocationOutsideCountry posts a validation only when AppUtils can match the location to one. isDeliveryTypeEnabled guards against both null and empty address-type lists. Several fragment-facing signatures carry parameters the underlying calls don't take, such as isRefresh, openQrScanner, storeId and areaId. I keep those signatures as the fragment calls them, and resolveLocation uses the stored menu ids.

Elsewhere, HardeesHomeFragment grows into the full screen, and the Hardee's home activity gains the side menu and the screens it opens. A new HomeAdapter lays out the order widget, the reorder row and one row per remaining widget. That adapter leaves HERO, PROMOTION, BOTTOM_BAR and PENDING_ORDER to other views, which matches the split in onHomeData. New imports are needed for Transformations, PendingOrderUIDTO, ConfigModel and CountrySpecificValidation. The repository and AppUtils methods I call still need a check that they exist with these signatures.

Tests should feed onHomeData with a HERO widget, a PROMOTION widget with media, and one with empty media, then check what bannerLiveData and promoLiveData emit with isBannerExpired both true and false. They should also confirm that a null-data widget is ignored, and that both product sources reach recommendedLiveData. For switchCountry, a failed config must leave configLiveData untouched. Finally, getProduct should give null for an unknown id, and isDeliveryTypeEnabled should be false for null and for empty lists.